Exporting a slideshow of photos to video does not put the photos into the frames. The encoding loop only logs each picture path. The output size also ignores the project's aspect ratio. Each frame should show its photo, and the video should have the chosen aspect, with the output size's width used as the short side, as the other picture recorder does.

Right now the loop in PhotoToVideoRecorder goes over picPath while codeFlag holds and mFrameNumber is below videoSumFrame. It logs the path and queues a VIDEO QueueElement, but nothing renders that picture into the frame buffer first. The fix is to decode picPath[mFrameNumber] with BitmapFactory and pass it to draw, with the current timestamp cast to int, before the element is built. BitmapFactory.decodeFile returns null for a missing or unreadable file. I still need to check that draw tolerates null and recycles the bitmap, or decoding every frame will use a lot of memory.

In the setup, outImageWidth and outImageHeight are probably not derived from the project's shape yet. I follow PicRecorder2's rule and use videoProject.getVideoScale(). When the scale is above 1, the output size's width becomes the height and the width is that times scale. Otherwise the output width stays the width and the height is width divided by scale, so a scale of exactly 1 gives a square. The int casts truncate, so odd dimensions can come out. A test should pin the size for a scale above 1, below 1 and equal to 1, and check that frame N shows picture N.